When the area data comes back empty, selecting the default first entry throws and the whole success handler aborts, so the empty-case handling after it never runs. A repeated load also appends to the province, city and district lists instead of replacing them. Loading should give exactly one clean picker set each time and handle empty data without bailing out.

Right now getAreaSuccess fills provinceBeanList, cityList and districtList by looping over addressBeans, but it never empties them first. If the callback fires more than once, the picker gets duplicate levels. Clearing all three lists at the top of the handler fixes that. It also keeps the three lists aligned, which matters because the picker presumably indexes them in parallel.

The second problem is the fallback path when codeProvince is empty. There select(0, 0, 0) runs, and with an empty tree it throws. The outer catch then ends the method before the isShow block and the empty check below it ever run. I could guard with a size check, but I would have to know exactly which of the nested lists select reads, and that still needs a look. So I'd rather catch IndexOutOfBoundsException locally around that single call, log it, and let execution reach the later empty handling.

A test should cover two cases. Calling getAreaSuccess twice should leave the list sizes equal to a single load. Passing an empty list should still reach the isShow and empty-check logic without the outer catch firing. The setSelect branch is left as it is.